Failure codes reported from the remote-config module are currently reached through the `ConfigErrors` holder. Call sites are inconsistent: some write `ConfigErrors.FailureType.X`, some write `ConfigErrors.X`, and one imports the nested `ConfigErrors.FailureType` directly. `ABWorker` is one of these call sites, and it reports `UpdateExceptionError` in several places. All callers should refer to the failure types one way, from the module's exception area, not through `ConfigErrors`. The reported codes and messages must stay exactly as they are, because monitoring depends on them.

`ABWorker` reports `ConfigErrors.FailureType.UpdateExceptionError.code` in five places:
- the version-change report, which carries `ab_old_version` and `ab_new_version` in a custom map;
- the load path, when `ConfigUtils.isConfigReady()` is false ("ab load not update");
- the `ABTask` run guard, under the same readiness check;
- the request `onFailure` callback ("ab request failed");
- the unexpected-response branch, which adds `response_is_success` to its map.

Each call reaches the enum through the nested `ConfigErrors` path.

The underlying need is consolidation. The failure codes now live as a standalone `FailureType` in `com.valdanor.pinduoduo.arch.config.exception`. The mixed reference styles across the module make it hard to tell whether there is one set of codes or several. In this file the fix is to import the relocated type and drop the `ConfigErrors.` qualifier at every one of the five reporting calls. I am touching only the import and those qualifiers, so the arguments passed to `ErrorReporter` stay the same. That covers the reason strings, the custom maps, and the surrounding logging, scheduler cancellation and lock release.

The alternative I considered was leaving `ConfigErrors.FailureType` as an alias that forwards to the new type. That would let this file go untouched. I rejected it because it keeps two spellings alive, which is the inconsistency I am trying to remove. Leaving the old path in place also means new code will keep picking it up. A clean break lets the compiler find every stale caller.

The edge case that matters is the numeric code. If the relocated `UpdateExceptionError` carries a different `code` than the nested one did, reporting silently shifts buckets. I need to confirm that the new enum keeps each constant's code value. The other call sites move in the same step: `ConfigManagerImpl`, `FileLockHelper`, `AssetConfigLoader`, `BackupAbFunction`, `SingleTaskController`, `LocalConfigStore`, and the file that imported the nested type directly. The ones that previously wrote `ConfigErrors.InitError` or `ConfigErrors.LoadDataError` without the nested qualifier need the most care. I also still need a project-wide search for any remaining `ConfigErrors` references, so the old definition can be retired without leaving dangling users.

For tests, compilation is the main guard, since any missed reference will fail to build. Beyond that, a test should pin the `code` values of the relocated constants, at least `UpdateExceptionError`, to what they were before. Ideally a test also drives the not-ready path in `ABWorker` and checks that `ErrorReporter.reportCode` receives that code with the "ab load not update" message.